When a remote WhisperLink device restarts, it can announce itself again under one of its earlier mDNS names, for example a sequence-0 name while its :1 name is still announced. mDNS may still hold that earlier name from before the restart, so it is not resolved anew. When the name that was stored for the device later gets a goodbye, the explorer reports the device as lost and verified, even though another of its names is still announced. A device in that state should stay found.

The explorer keeps one current record per device in `store`. `serviceResolved` replaces a known record only when the new announcement is taken as newer. `serviceRemoved` removes the record for the withdrawn name and treats the device as lost, unless a newer one took its place. Nothing remembers the other names of the same device that mDNS still announces. A restarted device that comes back under a sequence-0 name is one example: once that name is resolved and then withdrawn, nothing is left in `store`, and the device is dropped while its :1 is still live.

I will keep a second `AndroidMdnsStore`, `announced`, that holds every resolved name of another device that has not been withdrawn. `serviceResolved` adds to it inside the existing lock on `store`. `serviceRemoved` runs under the same lock: it removes the name from both stores, then looks in `announced` for a record matching the removed one. If one exists, it puts that record back into `store` and returns, and nothing is reported lost. I keep this apart from `store` because `store` has to stay one-current-record-per-device for the newer/older logic. Folding every name into it would break replacement. `stop` must clear `announced` too.

There is an edge case: `event.getName()` may not be in `store`, so `record` can be null before the match. Whether `getMatchingRecord` accepts null still needs a look. The null check that returns comes after. The test should restart the second device under its :0 name while :1 is still announced, wait for it to resolve, deliver a goodbye for :0, and then confirm that the next device added is reported with no loss in between.